The database operation classes, RemoteVerificationTransaction among them, implement a project-specific DatabaseOperation interface with an execute method. That keeps them from being handed to code that expects a standard Kotlin one-argument function. They should be usable directly as ordinary Kotlin lambdas, with unchanged behaviour.

Right now RemoteVerificationTransaction implements DatabaseOperation and does its work in execute(Object connection). It casts the argument to DatabaseConnection and uses the ContactDao it holds to set the remote verification state on the key for one device, owner and account. Per its doc comment it returns 0 without writing when no such key exists. Many sibling operations share the same shape. Examples are AllSelfKeysLoader, SettingsInserter, ContactKeyWriter and VerifiedKeysLoader. That suggests the custom interface is only a hand-rolled one-argument function.

Rather than wrap each class in an adapter, I'll have it implement kotlin.jvm.functions.Function1 directly and rename execute to invoke. The body stays as it is, so the raw Object-in, Object-out signature still matches. The same switch has to be made across every sibling class at once. Any caller that still invokes execute or types a value as DatabaseOperation probably needs a look too. A test should run this transaction through the Function1 path and check two outcomes: the state update for a matching key, and the 0 return when no key matches.